The group module's views and activities look up layouts, view ids and strings through a project-specific holder class, ResourceIds, with nested groups such as Layout2, Id and Str, instead of the standard generated R class of the cc.qualevex.group package. That indirection is unusual and confusing for anyone reading or editing these screens. It also means any resource must exist in two places before code can use it. The search-tags popup and its sibling screens should reference resources the normal Android way. Their behaviour must stay exactly as it is: same layouts, same buttons, same filter actions.

Today SearchTagsPopupWindow inflates its content through ResourceIds.Layout2.select_search_tags_popwindow. It wires its four buttons (all_btn, recommend_btn, picture_btn, digest_btn) through ResourceIds.Id. In onClick it compares v.getId() against those same ResourceIds.Id constants to pick FILTER_ALL, FILTER_RECOMMEND, FILTER_IMAGE or FILTER_DIGEST. Each branch first calls showState(true, false) and resetBoundary() on the GroupListActivity, then loadThreads. The same pattern appears in TagPopupWindow, TopsAdapter, ViewBitmapActivity and the add-audio and add-video activities. So this is a module-wide move to cc.qualevex.group.R, and this file is one of many.

In this file I import cc.qualevex.group.R and drop the ResourceIds import. I map Layout2 to R.layout and Id to R.id. Elsewhere Str maps to R.string. I keep the resource names identical so each reference points at the same XML entry. I rejected keeping ResourceIds as a thin alias to R: it preserves the indirection the task wants gone, and it hides missing resources behind a second layer.

One edge case is the onClick if/else chain. It compares ids by equality rather than using a switch. That matters if the group code is ever built as a library module, where R ids are not compile-time constants. Keeping the if/else form means the move to R.id is safe either way, so I leave that structure alone. The ClassCastException on a non-GroupListActivity context is unrelated and stays as it is. The R class must be the one generated for cc.qualevex.group. The XML resources behind these names probably already exist, since the ResourceIds fields presumably resolved to them, but I still need to confirm every name exists in R. I also need to check whether anything still references ResourceIds once all files are converted, and whether that class can then be deleted.

For verification, compilation catches any misspelled or missing resource name. A useful test opens the search-tags popup from GroupListActivity, taps each of the four buttons, and checks that loadThreads receives the matching filter after the state is shown and the boundary reset. Similar smoke checks should confirm the other converted screens still inflate and show the right title and button text.